The contacts code no longer compiles against the current Contact model and the account helpers. The Contact type has renamed and restructured fields, and the network-retry helper has a new name. The duplicate checker and related code should build again and keep copying the same data.

DuplicateContactChecker builds a contact from a source Contact by reading fields such as suggestionCompany, thumbnail, attrsSpammer and attrsNotShow. The Contact model now exposes suggestCompany, thumbnailUrl, attrSpammer and attrNotShow, so those reads fail. The fix here is to read from the new names while keeping the target parameter names (suggestionCompany, thumbnail, attrsSpammer, attrsNotShow) as they are, because the object being built probably still uses them. The retry helper in app.account2 is now retryOnNetworkError. Importing it under the alias retryCompletableOnNetworkError keeps every call site in this file unchanged. This assumes the renamed function still works on Completables. I need to check that before relying on the alias.

The same alias goes into the sibling file that imports the helper. The device-contact mapper also needs to build Contact with its new constructor. That is why isDeviceContact is threaded through to fill existInAddressBook. A test should confirm that the company suggestion, thumbnail URL and the spammer and not-show flags come through the duplicate check unchanged.